Several activities keep their own numbered Context field that just points back to themselves, such as context5 in CompleteConsultActivity and context32 in RegisterPhoneActivity. These duplicates clutter the code and make listeners depend on odd names. Every screen and its click listeners should use one shared context instead.

Today CompleteConsultActivity declares `Context context5` and sets it to `this` in onCreate. Its helper listeners reach into `this.activity.context5` to build Intents, log umeng events and call AppInfoUtil.getCommonParams. DoctorAdviceClickListener does this too, and RegisterPhoneActivity does the same with context32. Every such field holds only the activity itself, so I am dropping the per-activity fields and their `android.content.Context` imports. All uses will point to `context`, which these subclasses will reach through BaseActivity. BaseActivity is probably changed along with this. I still need to confirm that it declares `context` visible to same-package listeners and assigns it before any subclass code runs. If it is set only after setContentView, or not at all, the Toasts and Intents would get a null context.

In DoctorAdviceClickListener the URL logic stays the same. It joins with "&" when audioTextUrl already contains "?" and with "?" otherwise, so only the context argument changes. A test should launch DoctorAdviceActivity from CompleteConsultActivity and check that the extra url keeps that separator. It should also check that the listeners and the captcha flow start the right activities without a null context.